The appearing-capture mechanic's view model is still registered in the Koin presentation module with a bare, parameterless constructor. The other mechanics (falling capture, fifteen puzzles, count haby) are wired through definitions that receive the scope and the injection parameters. Appearing capture should be wired the same way, so it gets its dependencies and parameters. A shared base view model factory should also be available for injection.

In `presentationModule`, `FallingCaptureViewModelDefinition`, `FifteenPuzzlesViewModelDefinition` and `CountHabyViewModelDefinition` are each registered as a `viewModel` that passes `this` and `it`. `AppearingCaptureViewModel` is the exception: it is built directly with `AppearingCaptureViewModel()`. Because of that it cannot receive injected collaborators or the parameters its caller supplies. The file also imports that class only for this one line. I'll switch the registration to an `AppearingCaptureViewModelDefinition(this, it)` that matches the others, and drop the now-unused import. The definition has to exist elsewhere with the same signature as its siblings, which I still need to check.

I'm also registering `BaseViewModelFactory.INSTANCE(this, it)`, following the `LessonViewModelFactory.INSTANCE` pattern already used for lessons. I'm not adding another per-mechanic constructor here. A test should start Koin with this module and confirm that the appearing-capture view model resolves when given parameters, just like the other mechanics. It should also confirm that the base factory entry resolves without clashing with the existing definitions.